In the arrow drawing code of ArrowView, the local variables holding the line's endpoints in view coordinates have misleading names. The end point is stored in variables called dispWidth and dispHeight, as if they were sizes rather than a position, and the start point uses the terse x1 and y1. Anyone reading or changing the angle, length, midpoint or arrow-shape logic has to work out what each value means. The names should plainly say "start" and "end" point coordinates, and drawing behaviour must stay exactly the same.

Right now the drawing routine converts startPoint and endPoint to view coordinates by dividing posX and posY by zoomX and zoomY and adding the x0 and y0 offset. The start goes into x1 and y1 and the end goes into dispWidth and dispHeight. Those four values then feed mainAngle, which comes from Vectors.angleBetween against a reference one unit to the right of the start. They also feed halfLength, computed with Vectors.distance, the midpoint mainX and mainY, and the final drawArrowShape call. dispWidth and dispHeight are the real problem because they read like dimensions, which invites someone to treat them as a width rather than a coordinate.

I plan to rename them to startX, startY, endX and endY. A small holder object or a helper that returns the converted points would be heavier than this needs. The surrounding code already passes plain floats to Vectors and drawArrowShape, so simple locals fit it. Each use has to move with the rename: the angle reference point 1f + startX, the distance, the midpoint, and the argument order in drawArrowShape, which must stay start x, start y, end x, end y. Swapping the order there would reverse the arrow. The rename only touches locals inside this method, so no other file or signature changes. drawArrowShape's own parameter names are probably worth a look for consistency.

Behaviour does not change. A test, or a visual check, should confirm that arrows still render with the same angle, length and midpoint at various zoom levels and offsets.